The recommendation horizontal-slide adapter imports `SourceHelper` from a package that no longer matches where that class lives. It also caps its item count through an unclear helper, `n.b` from `f.k0`. It should compile against the current package layout and state its limit readably. It must still show at most one item, and none when the list is empty.

`getItemCount` in `RecommendHorizontalSlideSeriesAdapter` returns `n.b(1, mList.size())`, taken from a package named `f.k0`. Nothing in that name says what the call does. As I read it, it is the smaller of 1 and the list size. `SourceHelper` is imported from `com.brirenix.hanju.source`, while sibling adapters are moving to `com.brirenix.hanju.helper.SourceHelper`. So this file probably breaks once the class settles there.

I point the import at the helper package. I express the cap with Kotlin's `RangesKt.coerceAtMost(1, mList.size())`, which states the bound by name and still gives min(1, size). I prefer that to an inline `Math.min` because it matches the other recommendation adapters making the same move: the tile title, tile-change, schedule-more, crew and time-title adapters, and those capping at 6 and 20. The argument order matters. The constant is the value being coerced, and the size is the ceiling, so an empty list still yields 0. A test should pin `getItemCount` to 0 for an empty list and 1 for one item or several.